Every call site that sends a command packet with a response callback uses the generic name `TcpPacketSender.send`. The name does not say that a callback is attached, so it is easy to mix up with other sending paths. The callback-based sends in this room info view, and the matching ones elsewhere, should be renamed so the callback behaviour is clear from the call itself. The arguments and behaviour stay the same.

This view builds a `RoomCommand` in three places: the room name change, the gamer count and the bet level. Each one passes it to `TcpPacketSender.send` along with the request header, `null` and a callback. The only problem is the name. A plain `send` does not show that the reply goes to the given callback, which is how `RoomNameModifyCallback` surfaces the result of the name change. The same call appears in many other files: group main view, room actions, setting activity, click listeners, chat presenter, host selection and friend choose. Renaming only some of them would leave callers split between two names for one thing, so I rename `send` to `sendPacketWithCallback` at every call site. I keep the argument list exactly as it is, so behaviour does not change.

The method declaration in `TcpPacketSender` probably has to be renamed as well, and I still need to check the Kotlin callers and any other overloads. Once every caller is updated, a normal build is the real check: any call left on the old name fails to compile. There is no new logic to test beyond the existing callback paths still firing.